Two problems show up on the "me" side of the app. When the personal page opens, it fires one request in onCreate and another in onResume, and a loading dialog can stay on screen after both have answered. Opening a partner from the partner grid also starts the provider homepage without the statue and is_confirm extras, and that page should still show the company name. Both flows should behave correctly, and tests should hold them in place.

The test for MeActivity currently waits for the name "张三" and checks the "资料未完善" toast, then opens the sub-pages. It never looks at loading dialogs, so a dialog left behind by overlapping requests goes unnoticed. My guess is that the loading indicator is a single shared dialog, and whichever response arrives first decides when it closes, so its state ends up wrong when two requests are in flight. I still need to check the real loading helper before fixing it. The test should not depend on the order of the responses. It should wait until every dialog Robolectric has recorded through ShadowDialog.getShownDialogs() has stopped showing. A check on the latest dialog alone would miss one stuck behind it.

In the partner test, openRow only returns the Intent and checks that uid is "2". The homepage is never started, so a page that relies on statue or is_confirm being present is never exercised. I will keep the Intent, assert the uid, and then start it as it is, without those extras. I will wait for R.id.act_provider_homepage_name to read "示范钢铁供应有限公司". The activity probably reads those extras without a null check. I need to look at how it reads them and make sure missing values fall back to something sensible, not a crash or an empty page.

The test changes are small: they add Dialog and ShadowDialog imports and a local Intent. The other assertions stay as they are. The release-need test is changing alongside this for swipe-to-delete rows. It is separate from these two checks.